Several fragments in the notifications, tickets and parent-details screens use names that mislead readers. The notification screen stores the registry ID it receives in a field called `familyID`, and its read-status method copies the status URL into a local named `url`, which shadows the field of the same name. It also keeps an unused JSON object and calls its request `bookingReq`. Elsewhere, a field holding an address is called `tvSurname`, and there are opaque names like `url1`, `url2` and `p`. Rename these so each name matches what it holds, with no change in behaviour.

The notification fragment reads a long from its arguments bundle, taken from the "registryID" key if present and otherwise from "ABregistryID", and stores it in `familyID`. That value is then concatenated into the URLs for unread, read and count requests. Nothing about it is a family ID; it is the registry ID the caller passes. I'll rename the field to `registryID` so the URL building in `requestJSONNotificationsUnread`, `requestJSONNotificationsRead` and `notificationsCountRequest` reads truthfully. The "Notification FamID" log tag stays as it is; only the variable changes.

In `setNotificationReadRequest`, the method declares a local `url` set to `urlStatus`. The fragment also has a field `url`, the base for the GET requests, so this local shadows it. Inside this method `url` therefore means something different from everywhere else in the class. I'll drop the local and use `urlStatus` directly in both the log call and the POST request. The method also builds a `JSONObject` that is never used, so that goes too. The request variable is called `bookingReq`, which has nothing to do with bookings, so I'll name it `readMarkReq`. The try/catch around the request stays.

Inside `getBody` the date code uses fully qualified `java.util.Date` and calls `getInstance` through `java.util.GregorianCalendar`. That static method is inherited from `Calendar`, so switching to plain `Date` and `Calendar.getInstance()` gives the same calendar. The only thing actually read is `getTimeInMillis()` for "dataLettura", so the body does not change. I need to check that `java.util.Date` and `java.util.Calendar` are imported in this file, and add them if not. The request body string keeps its fields, order and quoting.

The parameter names `notifListItem` and `notificationListItem` become `notificationItem` everywhere: the listener interface, the click handler and the read-status method. Java does not tie parameter names to the interface, so `MainActivity`'s implementation of `onNotificationItemSelected` still compiles as is. I'll rename its parameter too for consistency. I'll also sweep the nearby fragments. In `TicketFragment`, `url1`/`url2` become `urlFamilyID`/`urlYearID`, since they are the prefixes before the family and year IDs. The serialized `ParentDataItem` local `p` becomes `parentDataItem`, and the list `ticketAdapter`, which is a list of month items and not an adapter, becomes `ticketsPerMonth`. In `ParentDataDetailsFragment`, `tvSurname` holds the parsed address and is set on `idAddress`, so it becomes `tvAddress`. `TicketFragment`'s `familyID` really is a family ID and keeps its name.

Edge cases are all behavioural no-ops. With a null bundle the field keeps its default of zero under either name. The request URLs are built from the same pieces in the same order. Because `urlStatus` replaces a local that was just a copy of it, the POST target is identical. I should also search the project for any other uses of `onNotificationItemSelected`, or references to these private members, though their private visibility probably limits that to the files themselves.

A test should pin down that nothing moved. The unread, read and count URLs should still be the base plus the bundle's registry ID plus the right suffix, with the "ABregistryID" fallback still working. The read-status POST should go to `urlStatus` with a body whose fields and quoting match the previous output. A tap should deliver the same `NotificationItem` to the activity callback. For tickets, the report URL for a given family and year should be unchanged, and the parent details screen should still show the address in the address view.